On the sign screen, a sign request whose response carries a failure code shows its toast, but after that every further tap on sign does nothing until the screen is reopened. Users should be able to try again after a failed sign. A successful response with no loaded sign data should not crash either.

The `canSign` flag is set to false while a sign request is in flight, so repeat taps send nothing. Its comment says it goes back to true on a successful sign and in onError. The response handler, though, has a third path: the request completes but the code is not a success. That else branch only toasts `codeMsgBean.message` and leaves `canSign` false, so sign stays dead. The fix is to set `canSign = true` in that branch too. I'll also reword the comment to say the flag resets whenever the request completes, rather than listing only success and onError.

In the success branch, `updateSignUi(signBean.resetTodaySignedData())` assumes `signBean` was loaded. If the response arrives before loading, that throws. I'll guard the call with a null check and still send `EventSign` and `WelfareUpdateEvent`. A test should check that after a failure response a second tap sends a new request, and that success with `signBean` null still fires both events without crashing.